The media picker's entry-point class is named MediaPickerConfig2. The name reads like a stray duplicate of MediaPickerConfig, even though the class is the picker's entry point and holds its result callback. Callers and readers deserve a name that says what it is. Rename it to MediaPicker everywhere it is used.

The picker.MediaPickerConfig2 class is built from a Builder. It wraps a MediaPickerConfig in its `config` field and keeps a static `callback` that the picker screens read. The last built instance replaces that callback. In this activity, the single-select finish path and onBackPressed both read MediaPickerConfig2.callback. The back path passes an empty list to onMediaPicked. The "2" suffix suggests a second version of the config, but the class is really the entry point, so the name misleads.

This is a pure rename, so the behaviour stays the same. In this activity the import changes, and so do both `ResultCallback` references and both `callback` reads. The class file itself moves to MediaPicker, constructor included. I also need to update ResultReceiver's implements clause, MediaPickerActivity, ImageReportView, and the local and online picker tests. I still need to search the rest of the project for leftover references. The existing tests already build the picker through the Builder and collect results, and once updated they should keep passing unchanged.